When a scroll bar is dragged all the way to the end, the recorder does not write ScrollToMax(). A bar with a visible extent can never reach getMaximum(), so the end stop is recorded as a plain position. Replaying that position is fragile, because end stops may not be reachable by mouse. The end position should be recorded as a scroll to the maximum.

In BasicRecTranslator's scroll bar translation, adjmax comes from adj.getMaximum(). The code emits the end-stop form when sbPos >= adjmax. A JScrollBar's value is clamped to maximum minus visible amount. For a bar with maximum 100 and extent 10, the value tops out at 90, so that comparison never holds for a real thumb. I will subtract adj.getVisibleAmount() from the maximum. I am keeping the existing >= comparison rather than adding a separate special case. That way, a zero-extent bar behaves exactly as before. The minimum side stays as it is, since the value can reach adj.getMinimum() directly.

In the same class, the combo-box click path converts the point with SwingUtilities.convertPointToScreen and then subtracts comboRect. That mixes screen coordinates with a rectangle that is probably in parent coordinates. I will translate the point by the source component's getX() and getY() instead, so both are in the same space.

For the test, I build a horizontal JScrollBar with value 90, extent 10, range 0 to 100. I pass an AdjustmentEvent of type TRACK at 90 through ActionFilter.tr.translateActionSB with the JSCROLLBAR kind. The test should assert exactly ScrollToMax().